This class is hard to read because it is full of raw numbers whose meaning lives only in nearby comments or in the reader's memory. Examples are the huge negative long used as an "unset position" sentinel, 8 for hiding views, 65536 for a buffer size, 3 for a log level and -1 for white. Please replace these literals with the named constants the Android framework and the media, imaging and logging libraries already provide, so the intent reads directly from the code. Nothing should behave differently afterwards; this is purely a readability cleanup across the codebase.

Several methods in ActionBridge use bare numbers. The seek logic compares TaskQueue.pendingState(task) with -9223372036854775807L to tell whether a pending position exists. The ready callback hides loadingView, retryView and hintView with setVisibility(8), and a comment explains that 8 means gone. writeToFile asks the ArrayPool for a 65536-byte chunk. The IOException branch checks Log.isLoggable("StreamEncoder", 3). onFocus and onParseSelected use -1 for white, and onParseSelected again has a comment to explain it. Behaviour is correct, but each literal depends on the reader already knowing what it stands for.

All of these values already have names in APIs the file uses. Media3's C.TIME_UNSET is the sentinel for an unset time, and it equals Long.MIN_VALUE + 1, which is -9223372036854775807. View.GONE is 8, Log.DEBUG is 3 and Color.WHITE is opaque white, which is -1 as an int. For the buffer, the ArrayPool interface exposes STANDARD_BUFFER_SIZE_BYTES, which I believe is 64 KiB. I should confirm it is exactly 65536 before using it, because a different value would change the chunk size. Using the library's own constants is better than adding local ones in this class. Local constants would only duplicate the definitions and could drift from them.

Most of the change is swapping literals in place. I need imports for android.graphics.Color and androidx.media3.common.C. View already appears in the method signatures, so it is probably imported. Two comments only existed to decode a number, the one about 8 and the one about -1. I'll reword them so they keep the useful part: the views are hidden once playback is ready, and only the default parse entry takes the theme colour instead of white. The same cleanup is going on in other classes, such as TIME_UNSET in the seek code, Log.VERBOSE, VERSION_CODES.P and PERMISSION_GRANTED. I'll keep the wording and choice of constants consistent with those.

The main risk is a constant that looks right but has a different value. TIME_UNSET is not Long.MIN_VALUE, and confusing the two would break the pendingState comparison. I also need to keep the condition in the same shape, still "not unset and paused". The 101 handler message and the theme-colour lookup stay numeric for now, since I have no framework name for them.

Existing tests should pass unchanged. It would also help to add a small check that pins the assumptions: C.TIME_UNSET equals -9223372036854775807L, View.GONE equals 8, Log.DEBUG equals 3, Color.WHITE equals -1, and the ArrayPool standard size equals 65536. That way any future library change that shifts one of these values shows up right away.